The height effect ignores a start height when it runs without the parallel centering. Either way, the effect should jump to the configured start height and then animate to the end height. Restoring the entity after the effect also resets its scale rather than its height, so it is left in the wrong state.

Today the effect builds a single Tween.to on tween type 10 towards endHeight. startHeight is never applied; the comment even notes that the start set by setStartHeight is unused when parallel is off. In the parallel branch, the Y offset is computed from originalHeight. So with a start height it would centre on the wrong base even if the start were honoured. restore() calls entity.setScale(originalHeight), which puts a height value into scale. It should call setHeight.

I want a sequence Timeline: when hasStart is set, first a Tween.set to startHeight, then the Tween.to towards endHeight. That Timeline serves both branches, so the non-parallel path gets the start too. For the parallel Y tween I take fromHeight, which is startHeight when hasStart is set and originalHeight otherwise, and put it into the half-change formula. A fromHeight of 0 still divides by zero, so the comment should say "a height of 0" generally. Tests should check that with a start set, the height begins at startHeight and ends at endHeight in both modes. They should check that Y moves by fromHeight/2*(1-endHeight/fromHeight) in parallel mode, and that restore resets the height while leaving the scale alone.